The navigation directions and argument classes build their toString output through an IntLabelFormatter helper. For a simple label such as "OpenReviewOwnFromCreate(selectedTab=2)" this is needless indirection. Each toString should produce the same text on its own, without that helper.

Right now OpenReviewOwnFromCreateAction.toString hands its prefix, the int selectedTab and the closing ")" to IntLabelFormatter.concat. The comment in toString says selectedTab 2 should give "OpenReviewOwnFromCreate(selectedTab=2)", so I assume concat just joins the parts. Similar classes call a formatter too. OpenReviewOwnDirections imports it from base and ReviewOwnFragmentArgs from format, and both use a method named format. So the helper isn't even called the same way everywhere. Plain Java string concatenation already turns an int into its decimal text. I'll write each toString that way and drop the import, instead of unifying on a single formatter.

I should still check that concat adds no padding or locale handling, since that would change the output. Negative selectedTab values then come out as "-1", which seems fine. The other navigation classes get the same edit. Once no callers remain I need to look at whether IntLabelFormatter can go. A small test should pin down the exact string for selectedTab 2.